The end-to-end tests for the library cover only the happy paths: registering a device, adding cards and listing or removing them in the wallet. Several flows users actually hit have no coverage. These are an unknown merchant code, a missing API key, the wallet when the platform cannot be reached, new terms that must be accepted before the wallet opens, moving a card to a new phone number, and unlocking a locked card with a date of birth. These should be tested so that regressions in result codes, dialog sequencing and server effects show up, not only in production.

Today the test class has one helper, `register(Activity)`, which always types 27821234567 into the `RegisterDialog`, proceeds to the `OtpDialog`, and delivers the PIN through a simulated SMS-retrieved broadcast. Every test goes through that single number. That is enough for the wallet test and for `registered()`. It rules out any scenario where a card lives on one number and is claimed from another. So the first step is to give `register` a number parameter and keep existing callers on 27821234567 so their behaviour is unchanged.

For the error exits I only want to pin the contract the caller sees. An unknown code ("999") should still let registration run and then finish the activity with `LIBLITE_INVALID_CODE`. An intent with an empty `IN_API_KEY` should finish with `LIBLITE_ERROR`, carrying `OUT_ERROR_CODE` 6 and `OUT_LOCATION` 26. Building that second activity directly with Robolectric, rather than through `start`, lets me control the extras. The wallet with the server stopped should show a `RetryDialog`. Pressing retry while it is still unreachable should finish with error code 2 at location 23. Asserting the exact numbers is deliberate, because integrators switch on them.

The forced-terms case fits into the existing wallet test. It does not need a test of its own. After the cards are added, the fake server publishes new terms. Opening `LibLiteWalletActivity` must then present a `ForcedTermsDialog` before the card list, and proceeding must lead to the usual `ResultDialog`. The fake server probably needs `newTerms()` and `stop()`, and a `cards(msisdn)` that reflects relinks. I still need to check what it already supports and extend it where needed.

Relink is the most involved scenario. I register on 27821234567 and add a Visa test card. Then I clear the default shared preferences to simulate a fresh install, register 27831234567, and try the same card. That should bring up a `MsisdnRelinkDialog`. A wrong number (27841234567) must leave the dialog open with `err_msisdn_relink_fail` as the field error. The right original number must move the card: the old number's list becomes empty and the new number's list holds that card. Afterwards a fresh `AddCardDialog`, not the same instance, should appear. I use `assertNotSame` to make sure the flow really advanced rather than leaving the stale dialog on screen.

For the locked card I add a card with a date of birth. The test checks that the field formats "05031990" as "05/03/1990" and that the account layout becomes visible before finishing the add. Then I relaunch and tap unlock on the `MakePaymentDialog`. A wrong date should produce a `MessageDialog` and return to payment. The correct date should return to payment, and a later launch should hide the unlock button. One likely problem is in `CardValidateDobDialog`. Its success runnable calls `getLibLiteActivity().saveCardId(...)` after the network response. By then the fragment may be detached as dialogs swap, so that lookup can probably come back empty. Using the `activity` reference captured earlier avoids depending on attachment state at that moment.

The edge cases I care about are these: the relink failure must keep the user on the same dialog with an inline error, the wrong DOB must not unlock anything, and the stored preferences must be cleared so the second registration is genuinely new. Each test waits with `until` on observable state, such as finishing, field errors, server card lists or view visibility, rather than sleeping. That keeps the tests deterministic under Robolectric's looper.